The QR code share link on the "my QR code" screen breaks when the user's nickname or avatar URL contains characters such as spaces, ampersands, non-ASCII letters or its own query string. Whoever scans it gets wrong or truncated values. Both query values should arrive intact.

Right now the share link is built by plain string concatenation. The raw avatar value from TCUserMgr and the raw nickName go straight into the query string. The avatar is probably a full URL with its own "?" and "&", and a nickname can hold anything, including Chinese characters, spaces, "#" or "&". Any of these splits or cuts the query, so the receiving page reads a broken avatar or nickname. Both QR codes encode this same link, so both are affected.

I'll run the avatar and the nickname through android.net.Uri.encode. It percent-encodes everything except unreserved characters, and it encodes spaces as %20 rather than "+". I prefer it to URLEncoder because it needs no charset or exception handling. The sn and isForeign values look like plain identifiers and a boolean, so I leave them as they are. Uri.encode passes a null input back unchanged, so a missing value is no worse than today, though I still need to check whether "null" can show up in the link.

A test should build the link from a nickname with "&", a space and non-ASCII text, plus an avatar URL that has its own query, and then check that parsing the link returns exactly those values.